In NotificationCard, several local names mislead readers. The result of rememberScrollState is called navController, and the activity reference is called managedActivity. The context is also cast to Context even though it already is one. Readers can mistake the scroll state for navigation state. The locals should carry names that say what they hold, and the redundant cast should go, with no change in behaviour.

Today NotificationCard reads LocalContext.current and casts it to Context, which it already is, so an import exists only for that cast. It then stores rememberScrollState() in a variable named navController and passes it as the first argument to NotificationDetailsContent. It derives managedActivity with a safe cast to Activity and then force-unwraps it with !! at the call site. None of this is wrong at runtime, but the navController name suggests a NavController where there is only a ScrollState. That is the confusion I want gone. The same cleanup is underway in sibling screens such as ActivityScreen, so I am keeping the names consistent across them: scrollState, plain context, activity.

I drop the cast and the now-unused android.content.Context import. I rename the two locals and update the one call that uses them. I am deliberately keeping the as? plus !! pattern rather than switching to a hard cast, because changing how a non-Activity context fails is outside a rename. The location string, the biometric state and the truncation state are untouched. There is no new behaviour to pin down. The check that matters is that the file compiles and the notification details still render and scroll as before.